In the sales dashboard drill-down screen, three things go wrong. First, if a user runs a new search while an earlier request is still in flight, the older response can land afterwards and overwrite the new results. Second, when the server returns an unsuccessful response, the loading spinner never goes away. Third, the sale-stage filter group is hidden for the wrong set of charts when no stage is selected: chart 7 is treated as stage-less and chart 10 is not. Stale results, a stuck spinner and a misplaced filter confuse users and hide the real data.

Today `callCharts` sets the status and stage visibility and then enqueues `getSalesDashboardDrillDownResp` with the current `page` and `chartPos`. `onResponse` applies whatever response arrives. When the user submits the search dialog, the handler resets the `endlessRecyclerViewScrollListener`, sets `page` to 0 and calls `callCharts` again. Nothing ties a response to the search that issued it. So a slow reply from the previous search can finish after the new one and overwrite the list, month data and stage adapters.

To fix this I keep a counter in the activity, `searchGeneration`, and bump it only when a new search is submitted. `callCharts` captures it into a final local next to `page`, and `onResponse` returns early if it no longer matches. I prefer this to cancelling the earlier `Call`, because the activity holds no reference to it. A counter also lets pagination requests within the same search go through untouched, since their generation still matches. One edge case: a stale response now returns before the progress bar is hidden. That should be fine, because the newer request is the one that owns the spinner and will hide it. I should also check what `onFailure` does with a stale failure. It may still hide the spinner or show an error for the older search, and it probably needs the same guard.

The spinner problem is simpler. `id_avi_progressbar_id` is hidden only inside the success branch and in the catch block, so a non-2xx response leaves it spinning. I'll add an else branch that logs `response.code()` and hides it, and I'll update the comment that currently describes the old behaviour.

For the stage group, the else branch hides `hide_sale_stage_group` for charts 2, 5 and 7. Chart 7 should instead be 10, and the comment in the first branch names the same set, so both change together. Tests should pin down four things. A response from an earlier generation must not change the list. A later page within the same search must still append. A non-successful code must leave the spinner hidden. With no stage selected, the stage group must be hidden for charts 2, 5 and 10 and stay visible for 7.